The order tests check and set order status using bare integers: 1, 2, 3, 4 and 6. A reader has to know by heart that 2 means cancelled, 3 means paid and awaiting shipment, and so on. If the app's status codes are ever renumbered, the tests will silently disagree with the app. The tests should state each status by meaning and draw it from the same definitions the app uses. That way the expectations read as "cancelled" or "to send" and stay in step with production code. The behaviour under test must not change.

The order detail tests compare `order(...).get("status").getAsInt()` against raw numbers. After a cancel confirmed through the ConfirmDialog they expect 2. After receipt is confirmed and the evaluate screen opens they expect 6. When paying a cancelled order is refused, the status must still be 2. In the pay-countdown case they mark the order paid with 3 before calling `BroadCastManager.refreshOrderDetail`. The pay, cancel-refund, pay-result and WeChat callback tests use the same kind of literals: 1 for unpaid, 3 for paid, 4 for refund applied. The numbers only mean something against the app's own status table, and nothing in the tests links them to it.

I'll import `StringConstantUtils` from app.zalletix.center and swap each literal for the matching named status: ORDER_STATUS_CANCEL for 2, ORDER_STATUS_COMPLETE for 6, ORDER_STATUS_TO_SEND for 3, and in the sibling tests ORDER_STATUS_TO_PAY for 1 and ORDER_STATUS_APPLY_REFUND for 4. I'm choosing the app's constants over a test-local enum or a helper in OrderScreens. A local copy would just be a second table that could drift, and that drift is exactly the problem. I still need to check that each constant exists in `StringConstantUtils` with the value the literal had. If any value differs, the tests would change meaning, not just wording. I'll also check that these constants are ints, because `getAsInt()` is compared against them directly.

This applies only to order status. In CancelOrderTest, the refund record's own status, as in `refund().get("status").getAsInt() == 2` and `r.addProperty("status", 4)`, uses a separate code space. I'll leave those literals alone rather than map them to order constants by mistake. No new test is needed. The existing assertions should pass unchanged, which confirms the constants carry the same values the literals did.